Some local variable and parameter names in HomeActivity are misleading. The home-screen touch handler calls its hit-test bounds "intensity" values, though they only mark where the setting, help and play rows sit on screen. The language toggle keeps the saved language in a variable called m. The shared-preferences helpers pass the saved index around as "msg". Someone reading this code has to work out what each value means before they can trust it. Please rename these so each name says what the value is. Behaviour must not change at all.

The touch handler in HomeActivity scales a set of reference coordinates, given against a 1920 by 1080 layout, to the real Width and Height. One column runs from 650 to 1250 on x. Four y boundaries at 450, 600, 750 and 900 split it into three rows, which start SettingActivity, InstructionActivity and gxSelectUFOActivity. The variables holding these bounds are named intensityX_1, intensityY_1 and so on. Nothing in this code measures intensity; they are screen-region edges. The comment above them already says "Touches outside ... do nothing", so I'm renaming them regionX_1, regionX_2 and regionY_1 to regionY_4, and updating the comment to match. The arithmetic and the strict comparisons stay exactly as they are. A touch that lands exactly on a boundary such as regionY_2 still matches no row, as it does now. I'm deliberately not changing that, or the stray double semicolon, because this is meant to be a pure rename.

In languageSwitchOnClickListener, m holds the value that MySharedPreferences.getLanguageSwitch returns. The comment explains that a stored 1 switches to language 0 and anything else switches to 1. Calling it storedLanguage makes the condition read the way the comment describes it. The local is still initialised to 0 and then overwritten, so the flow does not change.

WriteSharedPreferences and ReadSharedPreferences use "msg" for the value stored under the "index" key in the "save" preferences file. Naming the parameter index makes it match the key. In ReadSharedPreferences I'm returning getInt("index", 0) directly, since the temporary adds nothing. The key, the default of 0, the MODE_PRIVATE mode and the commit call all stay the same, so values already saved on a device still read back identically.

Every rename here is a local variable or a private method parameter. Nothing outside the method bodies can refer to them, so no other file should need to change. The method names WriteSharedPreferences and ReadSharedPreferences stay as they are, so their callers are unaffected. I should still confirm with a compile that no other spot in the class uses the old local names inside the same scope. I should also check that none of the new names shadow a field.

There is no new behaviour to test. A useful check would pin down the mapping of touch coordinates to activities at a couple of screen sizes: points inside each row, points outside the x band, and points exactly on a y boundary, which should match nothing. The same check should confirm that the language toggle still alternates between 0 and 1 starting from a stored 1 or another value, and that an index written through WriteSharedPreferences reads back unchanged, with 0 when nothing is stored.